The GUI tests that wait for a dialog are flaky. A dialog can be answered the moment it shows, before the events of its showing have passed, and a JOptionPane then resets its value. A slow machine can also miss the 10 s wait. Dialog waiting should be dependable, typed, and shared across the test classes.

In this test, ProjectCommandsTest, the two places that expect a dialog call TestWindows.waitDialog(JDialog.class). That helper polls Window.getWindows() for up to 10 s and returns the last showing match cast to JDialog. It returns at once, so when the test answers a JOptionPane-based dialog the answer can be lost while showing events are still being processed. Other test classes also keep their own copies of onEdt, validate and the loop that disposes dialogs. I am replacing waitDialog with a generic waitShown(Class<T>) in TestWindows. It waits up to 30 s, pauses 100 ms after finding the window and returns it as T, so callers get the exact type without casting. This is better than adding sleeps in each test.

In this class only the two call sites change. Each still asks for JDialog.class, so the variable types stay the same. The error case still asserts the dialog is a ProEdDialogPane. The other test classes move to waitShown, with DialogDyn or the concrete dialog classes where they want them, and use the shared helpers. What the tests should pin down is that answering right after waitShown returns reliably closes the dialog with the given answer.